Several things go wrong in the live TV screen. Picking a channel from the sub-menu with Enter can open it twice. When a stream fails, the retry may replay the previously playing channel instead of the one just chosen, and the retry count is never reset for a new channel. The channel banner can vanish early after quick zapping, and numbers of 100 or more show with an extra leading zero. The menu hides too soon if it is reopened. Typing a very long number crashes the screen. Failed HTTP responses are left open, and timers keep running after the screen is closed. All of these should behave correctly.

The channel-switch path is where the user-visible bugs pile up. When a row in the sub-menu is chosen, OnSubItemClick calls initVideo with the row's url but never updates mVideoUrl. The number-entry path does set mVideoUrl before playing. The error handler probably replays mVideoUrl, so after a sub-menu pick a stream error brings back the old channel. Also, nothing resets mRetryTimes when a new URL starts, so one bad channel can use up the retry budget for every later one. I'll have the click path store the url in mVideoUrl and play from it. I'll also reset mRetryTimes inside initVideo, since every channel start goes through there.

The double open comes from the sub-item adapter in another file. It fires the listener for DPAD_CENTER and ENTER on every key event and then breaks without consuming the key, so the row's own click on key-up probably opens the channel again. The adapter will act only on the first down event and return true for both actions. That is a separate file, but the behaviour only makes sense if both are fixed together.

The timers need a decision. Today showHelpInfo posts an anonymous hide runnable every time it runs. A banner shown by an earlier switch therefore disappears 7 s after that first switch, not after the latest one. I can't remove an anonymous runnable by reference, so I'll post it with helpLayout as the token via postAtTime and clear that token first with removeCallbacksAndMessages. That way the 7 s always counts from the latest call, and other callbacks on mHandler are untouched. The menu panel has the same stacking problem, but mMenuPanelHideRunnable is a field, so removeCallbacks on it before postDelayed is enough. There is also no onDestroy today, so pending hide and caption-ad runnables keep the views alive after the screen goes away. Clearing everything with removeCallbacksAndMessages(null) there is right, because nothing should run after destroy.

The banner formatting currently has only two branches: below 10 gets "00", and everything else gets "0". So 123 shows as "0123". I'll add a branch for numbers below 100 and leave three-digit and larger numbers unpadded, then update the doc comment to match. On typed digits, Integer.parseInt throws once mTempNumber goes past int range. Any string of nine digits or fewer always fits, so I'll treat longer input as 0. It then falls into the existing out-of-range path, which resets the entry and shows a toast, instead of crashing. No real channel list is that long, so nothing valid is lost.

For the HTTP callbacks, the success branch reads and handles the body inside its try/catch, but the other branch does nothing and leaves the response open. There are three such callbacks. Each needs an else that closes the response so connections go back to the pool. I'm not changing what the success branch does.

A test should pin down the main path. Open the menu, move focus to a group and then to a channel row, and press Enter. Exactly one new player should be created and channel 3 "Three" should be on screen. Then fire the error listener on that player, idle the looper, and check that the screen still shows 3 "Three". That proves the retry targets the chosen channel. The banner timing and overflow cases could get their own tests later, but this one covers the double-open and retry regressions together.